The product-list loaders, ProductLoadTask and CollectionLoadTask, report results through a callback method named onLoaded. The list-result callback is now meant to be invoked as onResult, as other loaders such as the new products result task already do. Every loader should report its results through that one method, so the code builds and callers see one interface.

ProductLoadTask ends in one of three ways. It can page further through ProductHelper.loadProducts. It can hand back the cached products with the cursor of the last item, the cache size and the session's page flag. Or, on the non-refresh path, it hands back a new empty x0_2 with a null cursor, a count of 0 and the same flag. The last two outcomes call callback.onLoaded. The callback type now exposes the method as onResult, and the new products result task already calls it that way, so these call sites no longer match.

I will rename only the method being called and pass the same arguments in the same order, so nothing changes in behaviour. I am not adding a forwarding onLoaded alias, because that would leave two entry points. CollectionLoadTask has the same four call sites, in both its success and failure branches, and needs the same rename. I still need to search the rest of the project for any remaining onLoaded callers or implementers. A test should check that the empty path still delivers an empty list, a null cursor and a count of 0.